The test KDoc comments in CarChoiceTest use short codes like "C2" and "C1/C2" to refer to features. A reader without the list those codes come from cannot tell what they mean. The comments should describe the behaviour under test in plain words, so each test explains itself.

In CarChoiceTest, the class comment opens with "C2:" before describing how the car model is detected from build properties or chosen from the catalogue. The comment on the car-setup page test starts with "C1/C2". Those labels probably point to a requirement list kept elsewhere. In the code they just add noise, and they go stale if that list is renumbered. The rest of each sentence already says what is tested, so for the class comment I drop the prefix and capitalise the sentence.

For the page test I don't simply delete "C1/C2". I replace it with what it stood for: the car link and the car choice. Without that, the sentence loses its subject. I rewrap the comment to keep the line length consistent. The annotations and test bodies stay the same, so behaviour is untouched. Other files probably carry the same codes and still need a look.